Navigation instructions give the wrong wording for two maneuvers. A slight left turn comes out as "keep left", and leaving a highway comes out as the change-lane text. Each should use its own phrase so that drivers get accurate, distinct guidance for these maneuvers.

In NavigationInstructionGenerator, the LIGHT_LEFT case appends maneuver_turn_keep_left. That repeats the KEEP_LEFT wording, while LIGHT_RIGHT already uses maneuver_turn_light_right. The LEAVE_HIGHWAY action case returns maneuver_action_change_line, so exiting a highway reads the same as a lane change. Both look like copy-paste slips in the switch statements. The fix is to point each case at its own resource: maneuver_turn_light_left and maneuver_action_leave_highway. I considered remapping or merging enum values, but that would only move the mismatch somewhere else.

The same two slips appear in another NavigationInstructionGenerator and in ManeuverTextFormatter, which uses StringIds. All copies need the same correction. I still need to check that the two string keys exist in every locale's resources and in StringIds. A test should assert that LIGHT_LEFT yields different text from KEEP_LEFT, and that LEAVE_HIGHWAY yields different text from the change-lane action.